The FNS service API interface does not use Retrofit's own HTTP annotations. Its GET, POST, PUT, DELETE, body, path and query markers come from an unclear `kg` package, so the endpoints probably do not work as proper HTTP calls. Every request should reach the right method, path, query and body. Separately, the `traceId` on API errors returns the server's title, not the real request id that support needs.

Right now every endpoint in `FnsServiceApi` is marked with `kg.f_2`, `kg.o_2`, `kg.p_2`, `kg.s_2` and `kg.t_2`, and a few use `kg.a_2` or `kg.b` fully qualified. Retrofit only reads its own `retrofit2.http` annotations, so methods such as `cancelCheck`, `createCheck` and `deleteOfflineCheck` probably get no usable HTTP method, body or path binding. I could rename every annotation in the interface to `@GET`, `@Body` and so on. But import aliases that keep the short names `f_2`, `o_2`, `p_2`, `s_2` and `t_2` pointing at `GET`, `POST`, `PUT`, `Path` and `Query` leave the method declarations alone. The two rare ones, body and delete, become `retrofit2.http.Body` and `retrofit2.http.DELETE` fully qualified. The existing note about `receiptId` now matters: `Path` really does substitute, so the placeholder and the key must match. Other interfaces that still use `kg` annotations need a look.

In the same pass I am fixing `ApiHttpException.traceId`. Today it returns `title`. It should read the `traceId` field of the error body and be null when that field is missing. The tax-service exceptions that carry it need checking. Tests should use a mock server to assert each call's verb, substituted path, query parameters and serialized body. They should also check that `traceId` differs from the title and is null when the body lacks one.